The model classes' equals methods compare fields through `pi.b_2.a`, a helper whose name says nothing about its purpose. Make these null-tolerant comparisons use the standard Kotlin runtime helper instead, so the equality code is readable and consistent across models.

In GameCalendarResult.equals, statusCode is compared with `!=`. status, error and calendar go through `b_2.a` from `pi`, which is imported at the top. The same helper appears in many other model classes, sometimes imported and sometimes written out as `pi.b_2.a`. The name doesn't say what the call does. Judging by how it is used, and by comments such as "equal exactly when their names match", it is probably a null-safe equality check. `Intrinsics.areEqual` in kotlin.jvm.internal is the well-known helper for exactly that. I'll replace every use with it so the intent is clear and one common helper is used everywhere.

In this file I swap the import and rewrite the three calls. The statusCode comparison, the instanceof check and hashCode stay as they are. Classes that used the fully qualified form need a new import. Before trusting the swap I still need to check that `b_2.a` really treats two nulls as equal and falls back to `equals`. A test should pin down null-versus-null, null-versus-value, and equal-but-distinct field values.